When a customer submits a "buy for me" request, any image they picked for it never reaches the store: the request always carries an empty file. The picked file's content should be sent along with the request, and an empty value sent only when no file was picked.

Right now the buy-for-me fragment resolves the picked Uri into a path with FilePath.getPath, but only to show the file name. The request parameters put a hard-coded empty "file". The validation chain also calls uploadWithoutMultipart only when str_filepath is empty or "null", so a customer who picks a file gets nothing sent at all. My plan is to keep the picked Uri in filePath, turn that final branch into a plain else, and send the file content as base64. I read through the ContentResolver rather than the resolved path, because a path from getPath can fail for content Uris, while openInputStream handles both file and content schemes.

I'll add a FilePath.toBase64 helper. It streams the file into a byte buffer and encodes it with NO_WRAP so no newlines end up in the form value. On an IOException, or a runtime failure such as a null stream, it returns "" instead of crashing the submit. The fragment still sends "" when str_filepath is empty. A Robolectric test should pick a small temp image through the chooser and check that the stored request's file equals the standard base64 of those bytes. It should also check that the name, price, url and description come through, and that validation messages still block empty fields.